The app's Robolectric tests cannot yet drive the course screens the way a person does. A person finds a row or button by its visible text, taps it, and then checks what the server now holds. The tests want to do the same with labels such as "国学课堂", "易经", "购买观看" and prices. Writing each such test by hand means repeating a view-tree walk, tap handling and raw HTTP calls to the fake server every time. The course browsing and buying tests, and later ones like them, need a shared way to find by text, tap, and ask the server as a given user.

The shared test base already launches screens, waits on conditions with waitFor, and catches the next started Intent through nextStarted. It has no way to find a view by the words on it, no way to tap something the way a finger does, and no way for a test to call the fake server directly to confirm what it now holds. The course tests need all three. Their rows come from server-seeded lists and adapters, so they have no stable ids to look up.

Finding by text means walking down from the activity's decor view and returning the first TextView whose text exactly equals the wanted string. I match only views that are shown. Otherwise a hidden copy, such as a view in a gone layout or an inactive tab, could be returned first. If nothing matches, the walk returns null, so it also works as the condition inside waitFor and lets tests assert absence with assertNull.

Tapping is the subtle part. The matched TextView is often not the clickable one, because in a list row or a card the listener sits on a parent. So I climb through getParent until I reach a view that hasOnClickListeners, call performClick on it, and then idle the main looper so the result settles before the test checks anything. Climbing assumes some ancestor handles the tap. If none does, the cast eventually fails at the view root. That is acceptable in a test, because a crash there means the label is not tappable. ListView item clicks do not go through hasOnClickListeners, so tests that tap list items may need something else. I should look at that when the course lists are written.

For checking the server, I send a GET, or a POST when JSON is given, to server.baseUrl() plus the path. I carry an accessToken header issued by server.store.issueAccessToken for the user, and parse the reply envelope with Gson's JsonParser. Using a plain OkHttpClient keeps this apart from the app's own network stack, so a test sees what the server holds independently of the app. Tests should pin down that browsing shows only recommended courses on the home screen, and that category taps open the right course id.